Loading the terms of service is only reachable by calling the suspend extension on the account view model directly. Callers that want to start it with a coroutine launch have no ready-made block to hand over. They need one that triggers the same load and the same state updates.

Today `AccountViewModel.getTermsOfService()` is a suspend extension. It fetches the terms and posts the result to `termsState`. On failure it logs through Timber and posts `Result.Failure`. A caller that wants it run via `launch` must write its own suspend lambda around it. That repeats at each call site, and it is probably awkward for callers that cannot write a Kotlin suspend lambda, such as Java code. So I want a named, reusable value that `launch(block = ...)` accepts.

I'll make a small class that holds the view model and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and just delegates to `getTermsOfService()`. This keeps the loading logic in one place. Errors are already caught and posted inside the extension, so `invoke` only needs to return `Unit`. The place that launches the load still needs a look so it uses this block. A test should check that invoking the block drives `termsState` the same way a direct call does, for both success and failure.